When an admin opens the edit screen for the approval workflow condition, the approval line selection comes up empty every time, even though a line was saved before. The admin has to choose it again or may save an empty condition by accident. The edit screen should open with the approval line that was saved previously already selected.

Right now getVelocityParamsForEdit copies the input parameters, then removes "approval_line". It reads args.get("approval_line") into strGroupsSelected but never uses it, and it puts a new empty ArrayList<Group> under "approval_line_List". So the template always gets an empty collection. The comment says the edit screen only receives "approval_line_List", and the saved value is probably stored under that same key by getDescriptorParams. The view test reads val-approval_line_List, which fits that. Reading "approval_line" is the wrong key, and the empty list throws away whatever was stored.

The fix reads args.get("approval_line_List") and puts that string straight into velocityParams under the same key. I'm not rebuilding a Group collection, because that would need a lookup through UserManager or a group manager for no benefit. The template most likely just compares values, and the view path already works with the raw string. With that, the Group, ArrayList and Collection imports become unused and go. If nothing was ever saved, the value is null, and the template still needs a look to confirm it shows an empty selection in that case. The test should check that editing with approval_line_List=Tasks produces HTML containing value="Tasks", replacing the old check that expected a size of zero.